Every logged exception reopens the error log through initLogFile, and the earlier stream is never closed. File handles therefore leak over a long run. Also, if opening the log fails, the handler crashes while trying to write the stack trace. The old stream should be released on each reopen, and exception handling should survive a log file that cannot be opened.

Right now initLogFile assigns a fresh stream to fileWriter on each call. When saveEnabled is true, both the OutOfMemoryError path and the normal path call it, so every saved exception leaves the previous writer open. The callers then call fileWriter.println and printStackTrace without checking anything. initLogFile catches its own failures inside a try, so a failed open can probably leave fileWriter null. On a first call that would throw from inside the exception handler. On the OutOfMemoryError path it would even stop the handler before it reaches System.exit.

The fix is to close the existing fileWriter at the top of initLogFile and set it to null before reopening, rather than reuse the stream across calls. Reusing it would skip the size check and truncation logic that runs on each reopen. Each caller then writes only when fileWriter is non-null. On the normal path I split the saveEnabled block so that the null check guards only the write. The same edit is needed in the sibling ExcHandler copies, and the comments there that describe the leak need updating. A test should make the log open fail and confirm that no NullPointerException escapes. It should also log several exceptions and confirm that each earlier writer is closed.